The test base class can only place the app's clock at half past a given hour. Reminder tests that depend on AM/PM now need the clock at an exact hour and minute, such as 08:15. Tests should be able to set that time without duplicating the time-zone arithmetic.

Today atHour picks a default TimeZone whose offset makes the local clock read hour:30. It computes the offset as hour in milliseconds plus a fixed 1800000 minus the current UTC time-of-day, taken with floorMod over one day. It then folds offsets beyond half a day to negative, so the offset stays within half a day either side of UTC. The fixed 30 minutes is the only limit. The reminder edit test needs "now" at 08:15 AM, because it edits a 04:30 PM reminder to 08:15 and then fires TheAlarm, expecting the reminder to turn "active". That only works if the alarm check sees the current minute match.

I'll generalise the method with a minute parameter in place of the constant and keep atHour as a thin wrapper calling it with 30. Existing callers then keep their exact behaviour and the arithmetic stays in one place. Seconds are zeroed too: "hour:minute:00" holds at the moment of the call, because the current time's seconds and milliseconds are subtracted into the offset. That is probably fine for minute-granularity alarms. RemindersTest will call atTime(8, 15) before building its Calendar, so the stored reminder date matches the shifted local day.